The landscape collection screen renders empty rows on a fresh install. When no collection categories have been saved yet, it shows no lists at all, while the phone screen shows four built-in lists. Collections backed by a TMDb list also come up empty: the screen looks for the entries under a key other than "items". The same class refers to Gson and RxJava types by short, unclear names, which makes it hard to read. The landscape screen should match the phone screen, and its code should use the libraries' normal API names.

Right now loadData builds the CompositeDisposable-like holder, the category list and the Glide manager only when each is null. It then reads the stored category JSON from MoviesPreferences. If that string is non-empty, it parses the "info" array into CollectionCate entries and appends them to collectionCates. If the string is empty, nothing happens, so collectionCates stays empty and the grid has no rows. The comment states this outright. The phone screen does not behave that way; there, an empty preference falls back to the four built-in lists. I want the landscape fragment to take the same fallback in an else branch. Parse failures stay swallowed by the surrounding catch, leaving whatever collectionCates already held.

For that fallback I plan to call createCollectionCateDefault(collectionCates). I still need to check that it is reachable from this class and that it appends rather than replaces. Otherwise a repeated loadData could behave differently from the parsed path, which also appends.

The second bug is in getCollectionThemovieDb. It reads response.t().c("results"), but the TMDb list endpoint returns its entries under "items". The loop never sees them, and the row is blank. The popular TV request really does use "results", so that one stays as it is.

The rest of the work is readability. Every Gson and Rx call goes through short names: k, h and e_2 for the JSON element, array and Gson types; t, c, u, d, j and s for the accessors; g_2 for the consumer and f_2 for the annotation; b_2 and c_2 for the disposables. I read them as JsonElement, JsonArray and Gson; getAsJsonObject, get, getAsJsonArray, getAsString, getAsInt and isJsonNull; size and get(i) on the array; Consumer and NonNull; CompositeDisposable and Disposable. The scheduler chain is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), then subscribe with a success and an error consumer. TypeToken replaces the anonymous type-capture class. I am renaming, not restructuring, to keep the behavioural change small. That means the eight-from-the-end loop in getCollection, the swapped boolean names isPosterPath and isEmtyBackDrop, and the redundant null checks all keep their current meaning. The other collection and detail screens need the same renames, and the imports must follow.

Edge cases: getAsJsonObject().get("items") returns null if the key is missing, and chaining getAsJsonArray on it throws. That exception probably ends in the error consumer, which only logs, so the row stays empty. That is no worse than today. The same applies to poster_path and backdrop_path when the key is absent rather than JSON null. isJsonNull only guards the explicit null. The custom-list loop reads indices from size minus one downward while i is above size minus nine and not negative. So it yields up to eight items, or all of them for shorter lists.

A test should pin down four things. First, an empty stored preference yields the default categories, and a non-empty one parses "info" and appends. Second, malformed JSON leaves the list unchanged. Third, a TMDb payload with an "items" array produces one Movies per entry, taking the title and date from "name" and "first_air_date" for "tv" and from "title" and "release_date" otherwise. Fourth, a custom list of twenty entries gives eight items, from index 19 down to 12.